The dynamic-list adapter comes in several near-duplicate variants: a "mine" strategy, a load strategy, and a second load strategy. Screens showing user or mentor posts each pick a different one. I want one shared post-list adapter, configured per screen, so list behaviour stays consistent and is maintained in one place.

In UserInfoActivity the post list uses DynamicMineStrategy, which is wired up through attach(this). The activity also stores it in a lateinit field typed as that class. Other screens do the same with DynamicLoadStrategy or DynamicLoadStrategy2. UserDetailActivity already calls setMine(true) and setActionListener(this) on its strategy, so the "mine" distinction can be a flag on one class instead of a separate subclass. I am moving everything onto DynamicListAdapter. Here that means constructing it, calling setMine(true), and passing this as the action listener in place of attach. The field type and the import change with it.

What I need to check is that setMine(true) together with setActionListener reproduces what attach on the mine strategy did. The delete and edit actions for the user's own posts matter most. DynamicActionListener callbacks such as onDeleteClick must still reach this activity. A test should confirm that the user's own posts show the owner-only actions and that tapping them fires the listener. MentorDetailActivity, UserDetailActivity and the new forum fragment switch to the same adapter.